BaseCallback error overrides across the app use meaningless or contradictory parameter names such as s, s1, obj, url or place. Readers cannot tell which argument is the code and which is the message. Rename them consistently so error handling reads correctly and the arguments are not mixed up.

In this fragment the loadData callback overrides onError with parameters named s, s1 and obj, and passes s and s1 straight into BaseResponseException. The state lambdas name their single argument obj for both refresh and error. Elsewhere the same callback has its first argument called url, place, method or error. In three activities the second argument is called code, which suggests the first isn't the code. The behaviour is probably fine, but the names invite someone to pass the wrong argument, for example toasting the first one as a message.

I'm renaming to code, errorMsg and errInfo, matching how the other call sites now use the signature. The lambdas become tag and error, which describe what onRefresh and onError actually deliver. This is a pure rename with no behaviour change, because the arguments keep their order. The work is spread over many files, and each rename has to keep positional use intact. Compilation is the main check.